Request codes and result codes across the app's activities are bare integer literals: 1001 for the post-permission callback, 7 for returning from the personal-info screen, 1 for editing the nickname, 6 for the password flow, 8 for login, 1000 for choosing a bank, and 111 for the point use-rule page. A reader cannot tell what a number means. A caller and a receiver can also quietly drift apart if one side changes. These codes should live in one shared, named place so every starter and handler refers to the same meaning. Behaviour must stay the same.

MainActivity passes 1001 to requestPermission in initViews and matches 1001 in permissionSuccess to call init(). In onActivityResult it matches 7, under RESULT_OK, to refetch user info with sp.getToken(). The same pattern appears elsewhere. ChangeInfoActivity starts with 1. ForgetPswActivity uses 6 and LoginActivity uses 8. WalletAddBankActivity uses 1000 both to start the bank chooser and to check the result. WalletChooseOpenBankActivity returns 1000 as its result code, and PointActivity and WebViewActivity share 111. Each pairing depends on two literals staying equal, and nothing in the code says what they mean.

I'll put these in a single constants holder in the contants package, next to ApiConst, and reference it from both sides of each pairing. I prefer this to per-activity static fields because several values cross activity boundaries, such as the bank chooser's result code and the web view type. It also lets the activity that receives a result, such as MainActivity handling code 7, share the name with whatever starts that screen. Switch cases need compile-time constants, so the fields must be static final ints initialised with literals.

The values must stay exactly what they are now. Otherwise a caller I miss would silently stop matching. I should probably still search for where 7 is actually used to start the personal-info screen, so that it uses the same name. MainActivityTest calls onRequestPermissionsResult with 1001, so it should switch to the constant too, and it should keep checking that a denied permission followed by teardown closes without error.